The device settings screen declares its own `getThemeParser()` function, while its list base class probably exposes the parsed theme body as a `themeParser` property. The two names clash in Kotlin, so the screen should supply its device-settings parser through the inherited member instead. Shared list code and the device-info logic should then read one source for the body.

Today `UIBasicDeviceSettings` overrides a function `getThemeParser()` that parses `uiThemeData.bodyProfile` into a `BasicDeviceSettingsParser` on every call. `isGetAllDeviceInfoState` and the device-info click listener both call it to read `deviceInfo?.arguments`. The list base class, probably the parent of this screen, holds `themeParser` as a property, and its getter is also named `getThemeParser`. That collides with the subclass function. It also means base code that reads `themeParser` never sees the device-settings body. I'm making the base property `protected open val themeParser: BasicListParser` and overriding it here with a getter typed `BasicDeviceSettingsParser`. That narrowing only works if `BasicDeviceSettingsParser` is a subtype of `BasicListParser`, so I need to check that.

Renaming the subclass function would avoid the clash, but the two parsers would stay split. I keep a custom getter rather than an initializer. An initializer in the subclass would run after the base constructor, and base init code reading the property could see null. The catch is that this override re-parses on every access, as the old function did, so the base comment about parsing once per instance doesn't hold for this screen. Other subclasses that override `getThemeParser()` need the same conversion. A test should pin down two things: clicking deviceInfo with empty or missing arguments opens the page immediately, and `isGetAllDeviceInfoState` returns true only once every argument name has a received value.